Pulling down on Home syncs the band but ignores the bound scale. When the scale syncs, the spinner should stop once the sync ends, and it should show as successful only if records were stored. The scale may also hold a record it cannot attribute to any known user. That record should be offered to the user so they can pick which account it belongs to, instead of staying unclaimed.

Today syncEnd builds a plain SyncReceiver.SyncListener. It maps the band's broadcast types to onEnd: true after blocks are stored (2) or uploading finishes (8), false after failed, skipped, empty, unsupported or unbound ones. The scale's broadcasts from SyncFitService therefore never reach the presenter, so a pull that syncs the scale leaves the spinner running. I'll return a SyncFitListener instead, which probably extends SyncListener, so the band callbacks stay as they are. For the scale, a failure and an unbound scale call onEnd(false), and the records-stored callback calls onEnd(number > 0). I'll also update the Javadoc.

The unclaimed record needs care. It is kept in HawkStore before the count broadcast arrives, so that callback is the right moment to check HawkStore.getFitSelectData(). If it returns something, I build a FitAccountGroup whose tertiaryAccounts is every account from the fit account manager, and call view.onSelectFitData with it. The view should then show the picker. The test should bind a scale, give it one record for the user and one for nobody, pull down on Home, run SyncFitService, and expect FitSelectDialogFragment to appear.